After editing a display device's hardware settings and saving, the calling screen never gets the updated hardware because the result comes back with no data. The area name picked in the area chooser is also dropped and only the id kept. Both should reach their destinations, and the selection view should not hold onto the activity after it closes.

In the save branch of DpEditJDTActivity I take getIntent(), put mDpHardWare under HARDWARE, and then call setResult(RESULT_OK) with no intent. That means the extra I just put is never delivered, so the caller's onActivityResult gets a null intent and probably can't refresh its state. Passing that intent into setResult fixes it. I keep reusing getIntent() and don't build a new Intent, so whatever extras the caller passed in come back along with the hardware. A test should check that the returned intent is non-null and holds the HARDWARE extra.

In the area-picker result I read area_id and parent_id from the bundle but ignore area_name, even though area_name is a field. I'll read it the same way as the others. Like them, it turns into the string "null" if the key is missing, which is worth keeping in mind. I'm also adding onDestroy to null out selectGl when its root view is this activity's decor view, so the field stops referencing the destroyed window's views.